The main activity no longer compiles. It still refers to a startup task type and an app component type that the app's bootstrap code no longer provides. It also reads a component field on the application object that has been replaced by a bootstrap field. Two numeric parses call `decode` on `Float` and `Double`, and those classes have no such method. An unused event import is also left behind. The activity should build again and use the current bootstrap object, both for the startup step and for the accessor that hands that object to callers. Until then the wear player cannot be built at all.

The activity runs long state-machine loops, and several cases still use types and calls that no longer resolve. In one case the generic `task` is cast to `StartupTask` and `start()` is called on it. The static `getAppComponent(Object app)` declares and returns `AppComponent` and reads `((App) app).appComponent`. Two other cases call `Float.decode(...)` and `Double.decode(...)` on strings returned by helper calls.

There are two separate compile failures. `Float` and `Double` have never had a `decode` method; only the integral wrappers do. Those two lines cannot compile whatever happens elsewhere. The startup and component references point at what is probably the old bootstrap API. `AppInitializer` is already imported here, and the accessor needs to read the application's `bootstrap` field. My working assumption is that `AppInitializer` with `initialize()` replaced both `StartupTask.start()` and the component type. I still need to confirm `initialize()` exists and is accessible, and that `App.bootstrap` is a field of that type.

For the parses, `Float.valueOf(String)` and `Double.valueOf(String)` are the natural choices. They keep the boxed result the surrounding code assigns to `decoded` and `number`. They throw `NumberFormatException` on bad input and `NullPointerException` on null. I leave the helper-produced strings as they are. I don't try to interpret them; I only change the parse call around them. For the startup case, I cast to `AppInitializer` and call `initialize()`. The failure modes stay the same: a wrong type gives `ClassCastException`, and a null task gives `NullPointerException` at the call. The comment above that case still names `StartupTask` and `start()`, so it should be updated to match.

I keep the method name `getAppComponent` and change only its return type and the two locals to `AppInitializer`. Renaming it would force edits at every call site. Keeping the name limits the change to this file, provided callers only pass the result along or call methods that `AppInitializer` actually has. Any caller that relied on the old component type's methods still needs a look. Inside the accessor, the single read of `app` now goes to `bootstrap`, and the state transitions around it stay the same.

The imports of `StartupTask` and `AppComponent` go away with their last uses. The `EventCenter` import also goes, since nothing in the file appears to use it, and an import of a missing class would also break the build. `SwipeBackActivity`, `NetworkStateUtil` and the other imports stay as they are.

A test should first confirm that the class compiles. `getAppComponent` should return the same object as `App.bootstrap` when given an `App`, and throw `ClassCastException` for any other object. The startup path should call `initialize()` exactly once on an `AppInitializer` task. The numeric cases should give the same boxed values as before for valid decimal strings, and throw `NumberFormatException` for malformed ones.